Logging out from the settings screen opens the login screen, but the back stack is not reliably cleared. The user can end up back in the signed-in app, or the login launch misbehaves. Logout should start login as a fresh task with everything behind it cleared. A test should check this.

In SettingsFragmentView the logout path clears the "app_logo" preference and AppConfig. It then builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, finishes the base activity, and starts the intent. The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the existing task is not wiped, and screens from the signed-in session can survive under login. I add FLAG_ACTIVITY_NEW_TASK next to the other two. I keep CLEAR_TOP because it is harmless, and replacing the flags wholesale is not worth the risk.

The existing SettingsFragmentTest already checks that the next started component is LoginActivity, that home is finishing, and that the location ID and app colour are reset. I extend it to hold onto the started intent and assert that NEW_TASK and CLEAR_TASK are both set. I mask the flags rather than compare them for equality, so CLEAR_TOP or any other flag doesn't make the test brittle.